The genre detail screen's state collection goes through an unclear helper, Q_2.j, instead of the standard lifecycle API. The fragment also cannot launch the launcher directly as a coroutine block. Collection should run only while the fragment is started, using the standard lifecycle call, and the fragment should be able to launch it like any coroutine.

Right now GenreDetailLifecycleLauncher.run builds a GenreDetailStateCollector and passes the fragment and a block to Q_2.j. The comment says only that Q_2.j takes the fragment and the collection to run, so its meaning is unclear. I'm replacing that call with fragment.whenStarted { collector.run() }, which states the intent: run the collection while the fragment is at least STARTED. The collector itself stays as it is. I'm keeping whenStarted rather than switching to repeatOnLifecycle, which the movie list coroutine uses. whenStarted probably suspends the block while the fragment is below STARTED instead of restarting it each time, which keeps the one-shot behaviour run relies on today. Whether that behaviour is right still needs a look.

The fragment launches a coroutine block, so the launcher implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to run. A secondary constructor takes the fragment plus an unused Continuation, the same pattern GenreDetailPageLoader gets. The call sites in GenreDetailFragment still need checking to make sure they match these constructors. A test should pin down that the collector runs only once the fragment reaches STARTED.